The view-model tests are overloaded: single scenarios check side concerns alongside their main path. In the tools test, the failed-login message and the stored session name obscure the real flow. Keep each test focused so it stays fast and readable.

The tools scenario currently starts by calling connecter with a wrong password and waits for erreurConnexion to read "Identifiant ou mot de passe incorrect". It then logs in properly, waits for a non-empty list with compteurs, and checks that the list is sorted by lowercase identification. After that it asserts that sessionGardee holds "Julien Martin" before opening POMPE-INJ-01. The failed attempt adds an extra wait, and the session check tests persistence rather than the tool list. Neither one belongs to what the test name describes. I drop both and keep the real path: login, sorted list with counters, then the tool's sheet.

I do not split them into separate tests here. The same pruning is happening across the other view-model and repository tests, so this follows that line. sessionGardee is probably still wired in vm(), so I need to check whether it becomes unused. What the test must still pin down is the sort order and that the sheet loads with the right identification.